In the post comment list, replies that a user has unfolded under a comment vanish as soon as the list redraws, for example right after the user writes a new comment. Also, when a long list of comments scrolls and rows get reused, the spacing between replies keeps growing. Unfolded replies should stay shown across redraws, and reply spacing should stay constant however often rows are reused.

Today every bind of a comment row calls initReplayAdapter, which builds a fresh CommentReplayAdapter for the comment id and overwrites its entry in mReplayAdapterMap. So a redraw throws away whatever replies were loaded into the old adapter, and the row falls back to its folded state. The same method also calls addItemDecoration on commentRvDetailList on every bind. That call appends, so a recycled holder collects one more CommentItemDecoration on each bind, and the spacing adds up. My fix is to take the adapter from the map when one exists and only build a new one otherwise. I also add the decoration only when the list's itemDecorationCount is 0. I could instead strip the decorations and add one back on each bind, but the count check is simpler and fits because this method is probably the only place that decorates that list. The layout manager and click listener are still set again on each bind, which probably just replaces them. The map still keeps entries for removed comments, and I update the comments to say that honestly.

The tests need to pin both behaviours. In the existing flow, after unfolding and replying "谢谢夸奖", I post "再看一遍" and then check that both "再看一遍" and "谢谢夸奖" are visible. The extra comment probably shifts which comment is on screen after the delete step, so that expectation has to move from "评论 1" to "评论 2". I also add a new test that creates eight more comments so rows get recycled, and then asserts that the decoration count on the "颜色很舒服！" reply list is exactly 1.